The date comparison helper in Dates carries its own private truncate-to-midnight routine built on Calendar, used to check whether two dates fall on the same day. This is hand-rolled logic the project already gets from its shared libraries. Simplify it by leaning on the library, keeping the null handling and exact-time comparison unchanged.

Right now, when both dates are non-null and onlyDay is set, the method copies each date into a Calendar. It zeroes hour, minute, second and millisecond, then compares the two results with Objects.equals. Otherwise it compares getTime() values. This is the same work commons-lang3 DateUtils.isSameDay does: it builds Calendars in the default time zone and checks era, year and day of year. So I can fold the whole thing into one ternary and drop the private truncate helper, along with the Calendar and Objects imports. The behaviour should hold, because both paths use the default time zone. I am cleaning up similar hand-rolled helpers elsewhere too, such as stream copying and SQL placeholder building.

The null guard at the top stays where it is. isSameDay throws on null, so the guard has to keep running before the library call. A test should cover these cases: one date null, both null, the same day at different times with onlyDay true and false, two dates either side of midnight, and equal timestamps.